The static array in PlayScreen that says which row each level's spike stands in is named `spikeStates`. That name suggests it holds some state value, but it holds row indices drawn between 0 and ROWS. I want it renamed to `spikeRows` everywhere it is used, so the spike placement code reads for what it does.

PlayScreen keeps `spikeStates`, an array of 8 ints. `resetGame` and `wallReached` fill it through `GameUtils.randomUnique(spikeStates, 0, ROWS)`, and its length also sizes the `spikes` array. In SpikeTrap, the placement code multiplies the sprite height by `PlayScreen.spikeStates[level]` to choose the vertical band for the spike. It does this in both the `direction == 0` branch and the `DIR_RIGHT` branch. So the values are row numbers, and "states" hides that. The comment on the field already says "Distinct rows of the spikes". I am renaming rather than adding an accessor, because the field is public static and is read directly, and a rename keeps behaviour identical.

Every use has to change together or the build breaks. That means the declaration, the `spikes` sizing, the two `randomUnique` calls, both posY expressions in SpikeTrap, and the test in GameTest that assigns `ROWS - 2` and `ROWS - 1` to the first two entries. Other references may exist elsewhere in the project and still need a search. The existing test should keep passing unchanged apart from the name.